The clan alliance command no longer builds against the current config accessor. The results of reading the "allow spaces in clan name" setting and the minimum clan name length are not usable as a boolean and a number there. The command should compile again and keep its existing name checks.

In SubClanAlliance, the name taken from args[1] is checked against two settings. DEFAULTS_CLAN_ALLOW_SPACES_IN_CLAN_NAME.getOrElse(true) goes straight into a boolean, and DEFAULTS_CLAN_MIN_NAME_LENGTH.getOrElse(3) is compared with name.length() using <. Probably getOrElse on ConfigPath now gives back a general type rather than the type of the default, so neither use compiles. SubClanCreate reads the same two settings the same way and needs the same fix. I will cast at each call site, to boolean and to int. I could instead make getOrElse generic in ConfigPath, but that touches every caller of that accessor, and I only want to repair these two reads.

The defaults stay as they are: true for spaces and 3 for the minimum length. One thing to check is that the config loader really stores the length as an Integer. If it gave back a Long, the int cast on an Object would fail at runtime rather than convert the value. A test should confirm that a name shorter than the configured minimum still gets the NAME_TO_SHORT message, and that a multi-word name is still handled according to the spaces setting.